When a vault's password is changed and the vault's password is also saved in the system keychain, a failure to update the keychain entry is only written to the log. The dialog closes as if everything worked, and the user is left with a stale stored password. They find out only when a later unlock with that stored password fails. A failed keychain update should be reported to the user in the same error screen used when the password change itself fails. The change-password controller should also drop its now-redundant annotations and its own logging.

Today `finish()` calls `CryptoFileSystemProvider.changePassphrase` and logs success. It then calls a helper, `updatePasswordInKeychain`, which swallows `KeychainAccessException` and only logs it. After that it closes the stage. Only an `IOException` from the passphrase change reaches `errorComponentBuilder`. So from the user's point of view, a keychain failure looks like success. The fix is to let the keychain exception travel the same path as the I/O one. I'll inline the keychain update into the `try` block: if `keychainManager` is present and `isPassphraseStored(vault.getId())`, call `changePassphrase`. Then `catch (IOException | KeychainAccessException e)` can feed the error component. `stage.close()` stays after both steps, so it only runs when both succeed.

I'm inlining rather than keeping the helper and having it rethrow. The helper existed only to contain the try/catch. Once the exception should propagate, it adds nothing. With the error screen as the user-facing channel, the class's own `Logger` and its success and failure messages go too. The `@FXML` annotations on `initialize`, `cancel` and `finish` are unnecessary, because those methods are public and the loader can reach them anyway. I probably still need to check that the injected fields the FXML relies on are public as well.

One edge case matters. A keychain failure happens after the vault's passphrase has already been changed on disk. The error screen returns to the same form, where the old password no longer matches. The error wording there probably deserves a look.

A test should cover three cases:
- A throwing keychain leaves the stage open and shows the error scene.
- A working keychain with a stored entry gets `changePassphrase` called with the new password.
- An absent keychain, or no stored entry, still closes the stage normally.

`InvalidPassphraseException` handling stays as it is.